The freeze power-up's fields are named for things they are not. The static that sets both the kill threshold and the amount deducted when the spell is cast is called spawnInterval. The damage per pulse is slowAmount. The stun length is waveSize, with spawnedCount as its tick counter. The "not yet active" flag is running, which reads backwards, and the entry point is startWave. LightningStrike and MissileSweep have the same problem with their cost fields. Anyone tuning balance or reading the power-up buttons is misled. I want the names to say what each value means, with behaviour left exactly as it is.

Today FreezeSpell keeps a static spawnInterval of 80. FreezePowerup reads it every frame as the enemiesKilled threshold and passes it to reduceHealth() once the spell is cast, so it is really the spell's cost. running starts true, and startWave() sets it to false after it marks every creep stunned and sets Creep.stunDuration to waveSize. The tick handler only does work while running is false, so the flag actually means "idle, not started yet". Every cycleTicks ticks it applies slowAmount as damage to stunned creeps, but only while Creep.stunDuration still equals waveSize. When spawnedCount reaches waveSize, it resets stunDuration to 8 and queues a FreezeSpellRemover through the activity. None of these names describe the roles. waveSize and spawnedCount are a stun length and an elapsed-tick counter, slowAmount is damage, and the ButtonSprite field is called game.

I will rename in place: spawnInterval becomes energyCost, running becomes idle, game becomes button, slowAmount becomes freezeDamage, waveSize becomes freezeTicks, spawnedCount becomes elapsedTicks, and startWave becomes start. I considered flipping the flag to a positive "active" and inverting the checks. I rejected it because it changes the logic along with the name. Keeping the polarity and just calling the flag idle makes the existing condition read correctly, and the order stays as it is: startWave() clears the flag last, after every creep is marked. pauseTicks, cycleTicks and tickCounter already read fine and stay as they are.

The same cost concept appears in LightningStrike.DEFAULT_RANGE (30) and MissileSweep.spawnLimit (150). Both are used as the kill threshold and as the reduceHealth() amount. So I will rename both to energyCost for consistency. That means updating FreezePowerup, LightningPowerup, TornadoPowerup and the pendingExit path in GameManager, including their comments and javadoc. FreezePowerup also calls startWave(), so that call becomes start(). I should search the project for any other references to the old names, for example FreezeSpellRemover or reflection-style lookups, and probably any other readers of the old static names. A missed rename would fail to compile, so the build itself is the main safeguard.

A test should pin down behaviour that must not move. FreezeSpell does nothing before start(). A stunned creep takes 15 damage each time tickCounter hits cycleTicks, while stunDuration equals 150. At elapsedTicks equal to freezeTicks, stunDuration goes back to 8 and removal is queued. Each button's threshold and reduceHealth amount should still be 80, 30 and 150.